The countdown add/edit form has no way to keep track of whether its colour picker dialog is open. The action dispatcher already handles a colour-dialog event and reads and writes a show-colour-dialog value on the form state. That state needs to carry this open/closed flag so the dialog can be opened and closed from the form like the other form fields.

Today CountdownState holds name, description, targetDateTime, willNotify, canSetAlarm, bgColor, notificationsList and currentWidgetStyle, and nothing else. The dispatcher and the Kotlin copy extension expect a showColorDialog value, so the state has to expose one. I'll add a final boolean field and a constructor that takes it. I'll keep the existing eight-argument constructor and have it delegate with false, so every current caller gets a closed dialog by default and needs no edits. The Kotlin copy builds the state through the new constructor now, instead of the old copy$default path, so it can carry the flag.

The static copy helper inside the class must pass state1.showColorDialog through; otherwise any field edit would quietly close an open dialog. equals must compare the flag too, or a StateFlow could treat a toggle as no change and drop it. I should check hashCode and toString and probably include the flag there as well. A test should pin that the default is false, that copying keeps the flag, that toggling changes equality, and that the dispatcher's ColorDialogEvent flips the value.